When stored delivery results are uploaded to the server (transaction 600028), the actual-fee amount for each mail item goes out empty, while the actual collection amount next to it arrives correctly. The same happens where the main screen re-records an item after upload. Postmen enter the fee during delivery, so the server and the local records lose money data they should have. The fee entered at delivery should be sent and kept in the same place in the record, both from the main screen's upload and from the background upload thread.

In MainActivity, each stored delivery item in infolist becomes a record string for sendData("600028", ...), joined by fgf. In that string, the fee field after F_SSHK is read with getString("SSZF") and wrapped in DecodeNull. The same "SSZF" read also appears in the two calls that re-record the item: one with status "1" after the send, and one on the path followed by YjdjbDb.updateYjxx(V_YJHM, "2"). Tdgbthread builds the same upload string from info and has the same "SSZF" read.

Every other money or field key around it carries a type prefix: F_SSHK, V_QSGX, V_ZTJH, D_QSSJ. The fee column is therefore probably named F_SSZF in the stored rows, so getString("SSZF") finds nothing. DecodeNull then probably turns the missing value into an empty string, which hides the error. The upload goes through, the field count stays right, and only the fee value is lost. I still want to check the table definition and the code that writes the delivery result, to confirm that F_SSZF is the key actually stored.

The fix is to read "F_SSZF" in all four places. I considered renaming the stored column to SSZF instead, or adding a fallback that tries both keys. Renaming would break whatever already writes and reads F_SSZF, and would need a data migration. A fallback would keep a key that matches nothing. The key should match its neighbours, and I keep the DecodeNull wrapping so that a truly empty fee still goes out as an empty field. The position in the fgf-separated string and the order of arguments in the re-record calls stay as they are, so the server's field layout does not change.

Edge cases: an item with no fee entered must still produce an empty field, not the text "null". An item with a fee must carry that exact string. Both upload paths, the main screen loop and Tdgbthread, have to agree, because the server cannot tell which one sent the record. The re-record calls matter as well. If they write the fee back as empty, a later re-upload would send it empty even after this fix. Other screens or threads may read "SSZF" in the same way, so I will search the project for that bare key and fix any I find.

A test should store a delivery result that has non-empty F_SSHK and F_SSZF values and run the upload through Tdgbthread against the stub UipsysServer. It should check that the 600028 record received by the server has the fee in the field right after the collection amount. A second case with no fee should check that the field is empty and the total field count is unchanged. If the main screen upload can be driven in the same way, the same checks apply there, together with a check that the re-recorded row keeps the fee.